The freeform elude-show scale listener does not compile because it names the surface transaction type in a form the Java compiler cannot resolve. It should build again, and the per-frame position update it drives during the show animation should behave exactly as before.

Today the listener imports `android.view.SurfaceControl$Transaction` and builds a fresh one of those on each update. It sets the animating bounds on the task info, then positions the task leash through `mMiuiFreeformModeSurfaceTransactionHelper.setPostion` on that transaction. In Java source a nested class is written with a dot through its outer class, so the `$` form of the import and of the constructor never resolves. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` for the type and the constructor. Importing the nested class directly would also work. I prefer the outer-class form because the sibling freeform and window-decor listeners are getting the same treatment, and some of them already import `SurfaceControl` for leash fields.

The local variable `surfaceControl$Transaction` is a legal identifier, so I keep the name to keep the edit small. Nothing about timing changes: the comment about a fresh transaction per frame still holds. The other listeners that use the same import need the same correction, or the module still won't build. A test should confirm the class compiles and that one update moves the leash by the Folme X and Y offsets.